The remote-control notification helper does not work as it stands. Binding to the notification service fails because the binder is cast to the wrong type. The notification reads its button list and title from the wrong fields of the stored remote, so it shows the wrong buttons and text. It also builds and posts the notification through a hand-copied helper that sets raw flag and priority numbers. I want the notification to bind to the service correctly and show the remote's own buttons and name. It should stay ongoing, public, silent and high priority on every supported Android version, built on the standard AndroidX notification support.

Today the service connection casts the incoming IBinder to com.obvelio.vrgb.jack.LocalBinder. The binder the service actually hands out is its nested notificationService.LocalBinder, and that class is currently empty, so it has no getService to call. The notification content is also read from the wrong columns. The button id list comes from getRemoteById(...).label and the title from .fourth. Judging by how they are used, these should be the buttons field (split on "/") and the name field, with remoteId.title kept as the fallback when the name is empty.

The builder and the posting path use a local copy of notification-compat machinery. NotificationBuilder's fields are set directly, a DecoratedStyle is wired by hand, and a NotificationManagerHelper repeats the side-channel check on the "android.support.useSideChannel" extra with its own lock, ChannelManager and handler. The raw values encode fairly plain intent. OR-ing in 2 and masking with -17 sets the ongoing flag and clears auto-cancel. visibility 1 means public and priority 2 means max. Below API 26 the sound is nulled, the stream type set to -1 and notification audio attributes attached. Titles and text are clipped to 5120 characters by hand.

I'd rather not fix the local copy. Every call into it has to keep internal details right, such as the side-channel branch that cancels id 3 and hands off to a handler. NotificationCompat.Builder and NotificationManagerCompat already do all of this, and other parts of the app already pull in androidx.core. So I'll create the builder with channel "12345", which is the channel the API 26+ branch creates further down. I'll use setSmallIcon, setColor, VISIBILITY_PUBLIC, setShowWhen(false), setOngoing(true), setAutoCancel(false), setContentTitle and setContentText, and set the custom content and big views. On 24+ I'll add DecoratedCustomViewStyle. Below 26 I'll use PRIORITY_MAX and setSound(null). As I understand it, the builder clips char sequences to the same length itself, so the manual clipping can go. The posting branch becomes NotificationManagerCompat.from(appContext).notify(3, ...), keeping id 3. The branch that calls NotificationManager directly stays as it is, and the AudioAttributes and Bundle imports are no longer needed.

Beyond this file, notificationService.LocalBinder needs a getService() that returns the enclosing service, so the cast in onServiceConnected resolves. I should check that the remote record really has buttons and name fields with the meaning I'm assuming. I also need to confirm that the channel id passed to the builder matches the string used when the channel is created.

For edge cases, an empty buttons string still has to return an empty array before splitting, and an empty name must still fall back to remoteId.title. Below API 26, setSound(null) is not exactly the old stream type of -1 plus explicit audio attributes. I'll check that the notification still stays silent on those versions. The small-view title set below API 24 is left as it is. If the service isn't running yet, the pending notification should still be stored and shown once onServiceConnected fires.

A test should check that the built notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, public visibility, channel "12345" on 26+, and max priority with no sound below 26. It should also cover the custom small and big views, the decorated style on 24+, and content text taken from the remote's name with the title fallback. The button id array should be parsed from the buttons field. Binding through the service connection should give back the running service instance.